Tab routes are built by several different helpers: Routes.toRoute, SectionRoutes.routeOf, TabRoutes.routeOf and a Kotlin routeOf extension. The auth redirect uses one of them. Navigation by section, deep link or menu visibility can then produce route strings that disagree. All route building for tabs should go through one helper, so that every navigation path resolves the same destination.

In AuthRedirect, when the auth state is ViewState.Home, the code takes the first default tab from LauncherScreenKt.defaultTabs() via sa.t_2.Z. It builds the route with Routes.toRoute and navigates with the navigator. Other call sites build the same kind of route differently. SectionSelectAction and DeepLinkIntentHandler use SectionRoutes.routeOf, navigateToTab uses TabRoutes.routeOf, and the menu visibility check uses a Kotlin routeOf extension. If any of these drift apart, a redirect can land on a route that the menu visibility check or the back stack does not recognise.

I am moving every caller to a single NavigationRoutes.route in app.navigation and dropping the Routes import here. I prefer this to keeping Routes as the canonical helper because the other call sites already import from different packages. One helper in the navigation package is the clearest owner. The deep link path passes allowedTabs, which is a single ProfileUiState (navigateToTab takes it as the landing tab), so route takes it like any other tab. A test should assert that the redirect for Home produces the same route string that SectionSelectAction and navigateToTab produce for that tab.